The application class is hard to read in a few places. The field holding the paid-impression reporter is called `library`, which says nothing about what it does, so calls like `library.Paid_Ad_Impression(...)` read oddly. The loading-ad dialog setup uses bare magic values, `new ColorDrawable(0)` and `setLayout(-1, -1)`, which only make sense thanks to nearby comments. I want this cleaned up so the code explains itself. Behaviour must stay exactly the same: the same revenue reporting for app-open ads, and the same transparent, full-screen, cancelable loading dialog.

Right now `AppController` holds a `PaidAdImpresion` instance in a package-private field named `library`. It is created in the setup code right after `registerActivityLifecycleCallbacks(this)` and used inside the app-open ad's `onPaidEvent` callback, which calls `Paid_Ad_Impression(adValue, AppOpenAdImp.AD_UNIT_ID)` and `Daily_Ads_Revenue(adValue)` through `AppController.this.library`. The name is a leftover that hides its purpose. The loading dialog method builds a `Dialog` with `R.style.ImageBlurTheme`, sets the window background to `new ColorDrawable(0)` inside a try/catch, inflates `R.layout.loading_ad`, calls `setLayout(-1, -1)`, and makes the dialog cancelable before showing it. The comments are there only to decode those literals.

I'll rename the field to `paidAdImpresion`, which matches its type. I'm keeping the type's spelling and its method names as they are, because changing those would mean touching another class and this is meant to be a local cleanup. For the literals, `Color.TRANSPARENT` is defined as 0 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Swapping them in is purely lexical, and the compiled values are identical. That means adding imports for `android.graphics.Color` and `android.view.ViewGroup`. I could also use `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value. I'll use `ViewGroup` because it's the common idiom for `Window.setLayout`. The existing comments now mostly repeat what the names say, but they're harmless, so I'll leave them.

The field isn't private, so I need to check whether anything else in the package reads `library` on `AppController` before renaming. The compiler will flag any stale reference. I'll also check that nothing reaches the field through reflection, which seems unlikely. Within this class I'll update the creation site and both uses in the callback, and I'll search the class for any other use I might miss.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. A quick manual run should confirm two things: the loading dialog still shows full-screen with a transparent background and can be dismissed, and an app-open impression still triggers both reporting calls.